When the phone rotates while the factory-reset confirmation dialog is open, the dialog does not come back properly. It should reappear with the same message and remain usable after the screen is recreated, so the user can still confirm the reset.

FactoryResetDialog only has a constructor that takes a context, and it keeps the context and messageResId in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so recreation probably fails. Even if it succeeded, the context would be null and messageResId would fall back to zero, leaving bindViews with nothing to work with. I'm adding a public empty constructor for the framework. In onCreateView I fall back to getActivity() when context is null. I save messageResId in onSaveInstanceState and read it back from savedInstanceState. Moving the data into arguments could be cleaner, but the existing setter-based callers would all have to change. Saved state keeps those call sites as they are.

SharePreviewDialog has the same flaw and gets the same treatment for sendToDevice, filePath and titleResId. The device test should recreate the activity while the dialog is open. It should then find the dialog by its "fix_type" tag, check that tv_exit_app still shows the expected reset text, and confirm that tv_confirm still works.